The reverse-geocoding request in the address job always goes to a fixed public geocoder address. A run or test cannot point it elsewhere, for example at a local stub. The rest of the backend is hard-coded the same way. We want one place to override these endpoints, keeping today's defaults.

Right now AddressJob builds the full reverse-geocoding URL inline. It joins a hard-coded base with the lat and lon query parameters and passes the whole string to the API's address method. Nothing in that path reads configuration, so a test cannot redirect the call without a real network. The Retrofit builders in NetworkService and ApiModule have the same issue. Each uses its own literal backend base, and those literals don't even agree with each other or with AppConfig.SERVER_URL.

I'll put a geocoder base in AppConfig, read from a system property that falls back to the current endpoint. SERVER_URL will read the same way. All four builders will then use SERVER_URL, which means their current differing literals give way to whatever that constant holds by default. The job keeps the query string it appends. It still doesn't encode or check lat and lon, and I'm not changing that here. A test should set the property, run the job, and assert that the request reaches the stub with the expected query.